The topic sort settings screen and the topics view model still express the chosen sort order as ThreadItem constants, which are a thread/list item type and not a sort. Sort selection should use a proper sort-order type everywhere, so the reply-time and topic-time choice reads clearly and stays consistent.

Right now TopicSortFragment maps AppConfig.sortOrder onto ThreadItem.TOPIC_TIME when the value equals "topictime", and onto ThreadItem.REPLY_TIME for anything else, null included. It then pushes that into topicsViewModel.sortType. TopicsViewModel seeds sortState with ThreadItem.REPLY_TIME. The load lambda casts the state value to ThreadItem and reads its value field to pass to fetchForumTopics. Reusing the item type for sorting ties unrelated concepts together. I am moving all of these onto the SortType enum in the topiclist viewmodel package, which exposes getValue(), rather than keeping ThreadItem and only renaming constants.

The mapping has to stay exactly as it is: only "topictime" gives TOPIC_TIME, and null or any other value falls back to REPLY_TIME. In this file I swap the ThreadItem import for SortType. The view model's initial state and both casts in the load lambda have to change together with it, otherwise a ClassCastException occurs at runtime. A test should pin down the mapping for "topictime", null and some other string, and check that the value passed to fetchForumTopics is the same as before.